Deleting a beneficiary only shows up in the screen where it was deleted. When the beneficiaries list or the transfer screen is opened again, the deleted one may still be offered. Both screens should reflect the server's current list, so nobody can pick a removed beneficiary.

The beneficiaries test currently confirms the deletion and checks two things: the screen's comptes.beneficiaries drops to 2, and beneficiary("011780000012345678901234") returns null. It never checks what a fresh screen shows. A cached list would still contain the deleted entry, and so would a transfer screen that loads beneficiaries from somewhere other than the server's current state. Probably some loading or caching path needs fixing, so a test that only inspects server state is not enough. I want the test to open MesBeneficiairesActivity again and expect its comptesFragment to show 2 entries. It should also build a new VirementActivity, wait for beneficiariesLoaded, and check the list.

The transfer screen's list is not the same as the account list. It should hold 3 items, with YOUSSEF at index 2, so it probably includes extra entries beyond the beneficiaries. Pinning the exact count and the name at that position catches both a stale entry and a wrong order. A related leak is data carried across customers after logout. I expect to cover that in the transfers test with a second login whose list holds 2 entries, with that customer's own beneficiary at index 1.